In the quiz analysis screen, every date row shows the same progress figures, whatever day it is labelled with. Each row should instead show the quizzes the user actually played on that date in their own class. Otherwise the per-day breakdown tells them nothing.

In QuizSubAnalyseAdapter's onBindViewHolder, each row's label comes from getDays(). The data comes from quizDatabaseHandler.getallCatWiseanalyseData1 with a hard-coded "10" as its first argument and savePref.getClasses() as the class. Nothing from the row's DateModel reaches the query, so every row sums the same records and shows the same totals. The fix is to query with the row's own getDate(). The handler already has getallCatWiseanalyseData, which takes the date and the class, so I'll call that instead of adding a new query.

The shared fields submitedstr and rightansstr are already reset to "0" before each sum, and that matters even more now that rows differ. A date with no plays should come out as zero. The class comment also needs to say the rows depend on their date.

A test should play a chapter and check that only that day's row shows its counts. For this, the right-answer counter in QuizUIActivity is moving to the moment of selection, so the stored counts are probably correct.